The helper that returns the app's files directory, where downloaded fonts are kept under font/, is named GetFileDir with a capital letter. That breaks the usual Java lower-camel-case rule for methods, and it reads like a type or constructor at each call site. Give it a conventionally cased name and update every caller, with no change in behaviour.

AllConstants.GetFileDir(Context) only returns context.getFilesDir(). The font list adapter calls it twice to build the path of a downloaded font. One call checks a single downloaded file name, and the other runs inside a loop over fontFiles. The text sticker view also calls it when a font name is not an asset and it falls back to the downloaded file. The only problem is the capitalised method name. I am renaming it to getFileDir rather than adding a correctly named alias, because keeping both names would leave the bad one usable.

Every call site has to change at the same time, or the build breaks. These are the two in the adapter and the one in TextStickerView. I still need to search the project for any other GetFileDir references. The path building around each call stays exactly as it is, and so does the returned directory. No new test is needed beyond the build compiling, though a check that downloaded fonts still resolve under getFilesDir()/font/ would confirm nothing moved.